Typing in the draft forms search box has no effect today: the list of drafts stays the same whatever is typed. When a user types text, the view should show only drafts of forms whose name contains that text, so people with many drafts can find one quickly.

The search box's watcher in DraftFormsView has an empty afterTextChanged, so typed text is never passed to anything that could filter the list. The view probably already has its own afterTextChanged(String) method that filters drafts, since the watcher is an anonymous inner class and can reach the outer method through DraftFormsView.this. I want to wire the text into it rather than build new filtering inside the watcher. Keeping the filter logic in the view keeps the watcher thin, and the same path can serve other callers. I still need to check that this method matches on form name and that it handles an empty query by showing everything again.

The test signs in with a shared form, adds one draft for it under UserDrafts for the current user, and sets up the view in a host activity. It then types a non-matching word and expects zero adapter items. After that it types "daily", which the shared form's name probably contains, and expects exactly one item. Typing one after the other also covers re-filtering from a narrowed list, not just from the full one.